Tapping share on a question bank's details screen before its details have loaded (for example, when the server has no such bank) crashes the screen instead of doing nothing. Sharing should quietly do nothing until the bank's details are available, so users never hit a crash.

Today requestPermission in QuestionBankDetailsActivity asks for WRITE_EXTERNAL_STORAGE, and its onGranted callback goes straight to ShareUtils.share. That call builds both links from questionBankDetails.getId(). Nothing checks that questionBankDetails has been set, and it presumably stays null until the details response arrives. If the response is slow, or never comes because the bank does not exist, a granted permission leads to a null dereference. The fix is to turn the lambda into a block that returns early when questionBankDetails is null. I could instead hide or disable the share button until the details load, but that means changing the layout and presenter callbacks. An early return is simpler, and it is the same guard NewDetailsActivity needs for newsDetail, so both screens behave alike.

The test should open the details screen for a bank the server does not know, such as 99, wait briefly, and tap iv_share. It should then check that ShareAction.SHARED has not grown, while a normal share still adds exactly one entry.